The main activity's data binding class does not compile. Its constructor does work before calling the superclass constructor, assigns to something that is not the handler it just null-checked, and reads a second-line text that does not exist. The drawer screen needs to build and bind correctly again.

Right now the ActivityMainBinding constructor first fills a local array with q.k(view, 5, INCLUDES, null) and only then calls super with pieces of it. Java forbids any statement before super, so the class fails to compile. I can't inline q.k in every super argument, because that would walk the view tree once per argument. So the public constructor should call this(view, q.k(...)) and hand the single array to a private constructor that calls super. BlogItemBinding, with its 19 slots, has the same pattern and needs the same treatment.

Two other lines are broken too. After the null check on handler, the code assigns app.random.C, which is not the checked reference. It should assign through the local ab. The executeBindings step reads secondText, and that should be title. A test should check that construction reads the view tree once, that the handler's C points back to the binding, and that the second line shows the title.